The table and DAO classes use different names for the same operation. Here, "insert if missing, else update" is saveOption, and elsewhere it is saveCategory, save, saveItem, saveOrUpdate or insert. Callers have to look up each class to find its upsert method. One consistent name across the tables would make the data layer predictable.

In CategoryOptionTable, saveOption is synchronized. It checks existsRows on sdkCategoryUid and calls insertOption when no row matches, otherwise it updates. The createTable comment refers to it by name, because the UNIQUE(sdkCategoryUid) constraint is what makes the check necessary. The sibling tables do the same thing under other names: saveCategory, saveGuider, saveItem, saveBinding, and ProductCkDao's saveOrUpdate. I am settling on insertOrUpdate everywhere. It says exactly what happens, whereas "save" hides the branch. I am renaming rather than adding an alias so that only one name remains.

The behaviour stays the same. The method keeps its synchronized modifier, its existence check and its insert path, and only the name changes. The comment in createTable also has to change so it doesn't point at a method that no longer exists. Every caller of saveOption elsewhere in the project has to be renamed, probably in sync or import code, and I still need to search for them. There is little to test beyond the build compiling. One useful check: calling insertOrUpdate twice with the same category uid leaves one row holding the second option's values.